The shared three-view binding base that NoteItemBinding2 and several sibling bindings extend is being replaced, and its root field is now reached under a different name. NoteItemBinding2 has to extend the replacement base and clear the root layout's tag through it, so that it compiles and still binds correctly.

Right now NoteItemBinding2 extends ThreeViewBinding. In its constructor it casts this.rootLayout to RelativeLayout and clears its tag. It then sets the binding on the view under R.id.dataBinding and calls invalidateAll. Sibling bindings such as FeedSectionBinding, MenuListBinding and SessionBannerBinding are moving to AnswerHandlingFragment. In those bindings the root that used to be rootLayout or container is now secondaryView or primaryView. So I switch the superclass to AnswerHandlingFragment. The constructor keeps the same shape and clears the tag on secondaryView instead of rootLayout. FeedSectionBinding makes the same choice for its root frame.

I still need to check what the super call passes. In this binding the RelativeLayout root should land in secondaryView, not primaryView, or the cast fails at runtime. The renamed field is otherwise a plain swap. The rest of the constructor stays the same: the sViewsWithIds map, the dirty flags, and the text views pulled from bindings[8], [9] and [12].

A test should inflate the layout and check three things. The root RelativeLayout's tag is null. The root view carries the binding under R.id.dataBinding. executePendingBindings clears mDirtyFlags without throwing a ClassCastException.